When a magazine detail is opened over the running app, for example from a push or a scanned code, its text-version (图文) button should behave like the one on the shelf. The first tap should download the text version, save it and unpack it. A later tap should open the reader offline on that copy. Readers who arrive this way should not have to go back to the shelf to get readable content.

The existing text-version test only covers the shelf. It shelves "m2", taps the row's item_tw_layout, waits for getState_tuwen() to reach 2, checks that index.json was unpacked under the "twm2" zip dir, then taps again and expects the reader intent with flag 3. Nothing checks the same flow from PushFActivity. The detail is the path a push or scanned code takes, and it probably does not reach the same download and record-keeping as the shelf. I want the detail's view_download_tw_ll to create the offline record, download and unpack the archive, and then switch to launching NewReaderActivity with flag 3.

I'll rewrite the test around the detail. After login and opening the shelf, it builds PushFActivity with id "m2". The detail loads its data asynchronously, so the test waits until item_tuwen_tv is shown before tapping. Nothing is shelved first, so getOffmagzineById("m2") can be null until the download registers a record, and the wait must check for null. The rest is unchanged: the unpacked index.json, the flag-3 intent taken from the detail activity, and the reader showing the first article title. That pins down that reading offline works from the detail alone.